The component builder for the booking screens does not compile against the project's real libraries. Its field types, factory types and scoping calls use short, unclear names such as com.b.a.a.d_2 and b.a.a_2.a, and the parent component type points at a package that no longer matches where the app's AppComponent lives. Other generated component classes are being moved to the real Dagger, javax.inject, RxPreferences, Retrofit and OkHttp names, and this builder has to match them. Wiring behaviour must stay exactly the same, including which providers are scoped and how null parents are reported.

This class builds the booking-side component from a parent AppComponent and a BookingModule. Most providers are anonymous Factory instances. Each one captures builder.appComponent once and calls it on every get(), wrapping the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The trip repository, the booking map, my-place and book-summary presenters, and the my-place adapter are each wrapped in a call to b.a.a_2.a, which acts as a memoizing scope wrapper. The two preference providers, shouldShowZoroPay and shareAlreadyRegistered, are typed as com.b.a.a.d_2<Boolean>. The parent type is written as dispatch.digital.zoroandroid.di.app.AppComponent.

The names are the problem. The related classes are moving to javax.inject.Provider, dagger.internal.Factory, dagger.internal.DoubleCheck.provider, dagger.internal.Preconditions and com.f2prateek.rx.preferences.Preference. Once that happens, these names no longer resolve here, and the mismatched preference type would not line up with what the parent's shouldShowZoroPay() and shareAlreadyRegistered() return. The parent reference also has to point at dispatch.digital.zoroandroid.injection.AppComponent. I still need to confirm that this is the package where the parent interface lives and that it declares every method these factories call.

The fix is a rename in place. Every b.a.a_2.a wrapper becomes DoubleCheck.provider. Both preference providers and their anonymous factories become Preference<Boolean>. Every qualified reference to the parent component, in the factory fields, the Builder field, the build() check and the appComponent(...) setter, moves to the injection package. I keep the parent fully qualified instead of importing it. This class itself implements an unqualified AppComponent, so importing the parent's simple name would clash. For the Preference type I stay fully qualified too, so the change stays as narrow as the surrounding code. I am not restructuring the initialization order. The comments about ordering, for example placesApiProvider having to sit above the address injector, still hold. The comment above tripRepositoryProvider still names b.a.a_2.a, so it needs a look so that it names the wrapper the code now uses.

Behaviour has to stay identical. The same five providers stay scoped, and the parent-backed factories stay unwrapped, so they still hit the parent on every get(). A null returned by the parent still throws NullPointerException at that get(), not at build time. build() still throws IllegalStateException when no parent was set, and its message is built from the canonical class name plus " must be set", so the text now names the injection package. The setter still rejects null immediately through checkNotNull.

Other places have to agree. The generated MembersInjector and Factory classes that take these providers, such as BookingMapPresenterFactory and the main activity injector that reads the preference providers, must accept the new types. Some of them are already moving. Anything that calls this builder with a parent instance has to pass the injection-package type. Since DaggerTripsListComponent refers to dispatch.digital.zoroandroid.di.AppComponent, it probably deserves a check that the two parents are really meant to be different types.

A test should pin the wiring, not the names. It should build with a stub parent and check that the scoped providers return the same instance on repeated get(). It should check that a parent-backed factory calls the parent each time and throws NullPointerException with the non-@Nullable message when the parent returns null. It should check that build() without a parent throws IllegalStateException whose message ends in " must be set", and that the two preference providers hand back exactly the Preference objects the parent supplies.